Every read of the home screen state casts the value back to HomeUiState, e.g. in the clock refresh tick and the wallpaper rotation check. This is noise, and a wrong cast would only fail at runtime. State reads should be typed so callers get HomeUiState directly, with no cast.

In RefreshTask, the tick reads settingsVm.getStateHolder().getValue() and casts it to HomeUiState to pick 1000 ms or 20000 ms depending on showSeconds. The wallpaper branch casts the same way to get LauncherSettings. The cast exists because the holder's getValue() is not typed as HomeUiState. The fix belongs at the source. Once the state holder exposes HomeUiState as its value type, every caller can drop the cast. Keeping casts at each call site is the alternative, and it would leave the same unchecked assumption in many places.

No behaviour should change. The delay choice, the uninitialized-vm throws and the interval read stay as they are. The typing itself probably lives in the view model's state holder declaration, which still needs a look. Other callers drop their casts the same way, including ItemActionHandler and HomeDialogLauncher. The build compiling is the main check. A test could confirm that the tick still reposts after 1000 ms when showSeconds is on and after 20000 ms when it is off.